The welcome screen code relies on cryptic single-letter names for the dialog and toast library calls: the privacy dialog's bind callback, its show, dismiss and cancelable calls, and the "downloading update" toast. Nobody can tell what these lines do without digging into the libraries. I want this screen to use the libraries' documented, readable names, matching the other screens that are being cleaned up the same way. The privacy agreement flow and the update toast must behave exactly as they do now. This is purely about making the code readable and maintainable.

Today, when `UserSession.isPrivacyAgreed()` is false, the screen shows a `CustomDialog` built from `R.layout.dialog_privacy`. The content text gets scrolling and link movement methods. The agree button closes the dialog, records agreement and calls `goToMain()`. The refuse button closes the dialog and finishes the activity. The dialog is then styled through `setDialogStyle(this, true)` and made non-cancelable. Every one of those library calls goes through an unclear name: the base class `l`, the factory `m1`, the callback `h`, the close call `W0`, and `j1(false)`. Further down, the update path starts the download, dismisses `AppDialog` and shows a toast through `o.i` from an unclear `d.b.a.o` import. The behaviour is fine. The problem is that nobody reading it can follow it.

I'll switch each call to the DialogX names: `CustomDialog.show`, an `OnBindView<CustomDialog>` with `onBind`, `dismiss()` and `setCancelable(false)`. The toast becomes `ToastUtils.showShort` from `com.blankj.utilcode.util`. I'm not wrapping these in a project helper. The other screens going through the same cleanup, such as `BaseFragment1`, `ConfirmOrderFragment` and `SettingNewFragment`, use exactly these direct calls. `SettingNewFragment` is also moving its toasts onto the blankj `ToastUtils`. Staying consistent with them matters more than adding another layer.

What must not drift is ordering and chaining. Each button still calls `dismiss()` before setting the flag, navigating or finishing. The `.apply { setDialogStyle(...) }` block still comes before the cancelable call, so the dialog stays non-cancelable and back or an outside tap can't skip the privacy choice. I need to confirm that `showShort` with an `Int` resolves to the string-resource overload rather than being treated as text to format. I also need to confirm that `OnBindView`'s constructor takes the layout id the way the old base class did. Other files still using the same unclear names will need the same treatment, and any remaining ones probably still need a look.

A test should pin down the privacy flow. On first launch the dialog appears and back does not close it. Agree persists the flag and reaches the main screen. Refuse leaves the flag unset and closes the activity. On the update path with an in-app download, the "downloading" toast should show the `app_update_downloading` text after `AppDialog` closes.